Toasts across the app go through differently named ToastUtils helpers: most call sites use show, and at least one uses showToast. The aim is for every short toast, including the "WeChat not installed" messages in the user center, to go through the single short-duration entry point, so the behaviour and naming are consistent.

In UserCenterViewModel there are two places that warn the user that WeChat is missing, both using ToastUtils.show. The first, in the login path, only runs when an activity is present. The second runs in the branch that re-fetches the WeChat login service and the user info manager through Router, and it uses appContext. Across the codebase, callers use ToastUtils.show, and the network speed test uses ToastUtils.showToast. All of these mean a plain short toast. I am standardising on showShort because the name states the duration at the call site.

In this file the change is to the call name only. The context and the string resources stay exactly as they are. The other callers get the same rename, including the withdrawal views, the game screens, the dialogs and MeFragment. I still need to check whether show and showToast have any remaining callers before I drop or deprecate them. I also need to confirm that showShort uses the short duration that show produced, so no toast changes how long it stays visible. A small test should check that the WeChat-not-installed path produces exactly one short toast with that string.